The Robolectric tests tap a list's "load more" footer in several different ways. The channel tests click whatever view sits at the last adapter position. The chat and me tests click a fixed position 20. Only the moment tests actually look for the footer view. If a list's footer is not exactly where a test assumes, the tap hits a normal row and the following wait for the extra item fails confusingly. All the tests should tap the real footer the same way, from one shared helper.

ChannelTest has a private loadMore that takes the view at getCount() - 1 and calls performClick on it. That assumes the footer is always the last adapter item. The ChatTest and MeTest cases hard-code getView(20, ...), which ties them to a first page of exactly 20 rows. MomentTest already does this more robustly: it walks the adapter backwards and clicks the first view whose class simple name is "ClickFooterView". Rather than keep three styles, I'll move that search into TestApp as a public static loadMore(ListView). ChannelTest, MomentTest, ChatTest and MeTest then call TestApp.loadMore, and the private copies in ChannelTest and MomentTest go away, along with MomentTest's now-unused ListAdapter import. TestApp needs the ListAdapter and ListView imports.

Matching on the simple class name is a bit loose, but it avoids depending on the footer class from the test helper and it already works in MomentTest. One edge case: if no ClickFooterView exists, the helper returns silently. The caller's waitFor on the next count will then time out rather than fail with a clear message, so throwing an AssertionError there might be worth considering. The existing tests already pin the behaviour. After loadMore, the channel list goes from 20 to 21 rows, the rank list from 20 to 21, the applicant and follow lists from 21 to 22 adapter items, and the feed to 21 rows. Those assertions should still pass with the shared helper.